In the train rate-type picker dialog, tapping OK without scrolling the wheel reports whatever rate type the dialog was opened with, even when that value isn't in the list and the wheel shows a different entry. OK should always report the entry the wheel displays.

When the list is filled, the loop looks for the entry in rateTypeList equal to the incoming rateType and stores its index in rateSelect. That index goes to npvType.setDisplayedValuesAndPickedIndex. If no entry matches, rateSelect keeps whatever default it had before the loop, probably 0, so the wheel shows that entry. But rateType itself stays at the constructor value. The OK handler passes rateType to onSelectItemValue.onOk, so an unscrolled dialog returns a value that may not be on screen. Scrolling probably overwrites rateType, which is why the mismatch only appears without user interaction.

My fix is to set rateType from rateTypeList.get(rateSelect) right after the loop. Then the field and the wheel agree before the user touches anything. I could instead read the wheel's picked index in the OK handler, but that means relying on the picker's API. Syncing the field once leaves the scroll path and the OK handler unchanged. An empty list needs a guard so get() doesn't throw, and in that case rateType keeps its original value. A test should open the dialog with a rate type that isn't in the list and confirm OK returns the first entry. A matching value should come back unchanged.